When a permission-users request fails in an unexpected way, for example an error body that is not valid Error JSON or has no messages, the error callback can get a null message and nothing is logged. The user should always see some message, and developers need a trace to diagnose the failure.

Right now the response handler in PermissionUsersIntractor parses the error body with gson into the Error model and passes the first entry of getMessages() to onFinishedListener.onError. Malformed JSON, a missing error object or an empty messages array throws, and the catch block forwards e.getMessage() unchanged. Many exceptions, such as a NullPointerException, can carry a null message, so the view ends up with null text. The exception is also swallowed without any log, so there is nothing to debug from.

I'll keep the fix inside the catch block and leave the parsing path as it is. Printing the stack trace covers logging. Falling back to a generic "Something went wrong" when the message is null means onError always gets a non-null string. The alternative, hardening each parsing step separately, spreads guards around and still leaves other exceptions in the try uncovered, so one fallback at the catch is simpler. The comment above the parse should say this too. A test should feed an unparseable error body and an empty messages array, then check that onError gets either the exception's message or the generic text, and never null.